Comments sent for a product are garbled: the comment text ends up as a number, usually 0, because the request stores `content` as an integer. Users' written comments need to round-trip as text, both when read from JSON and when sent.

Right now ProductCommentSendRequest declares `content` as an int. `fromJson` reads it with `optInt`, so any ordinary comment text becomes 0. `toJson` then always writes that number, and the user's words are lost before they reach the server. The cause is just the wrong field type. The fix is to make `content` a String and read it with `optString`, the same way `product_id` already works. I'm not adding a parser or a fallback for numeric strings, because comments are free text and have no numeric meaning.

Once `content` is a String it can be null. In that case `put` drops the key, the same as it does for a null `product_id`, so I'll update the comment in `toJson` to say so. The same int-for-text mistake shows up in ShowroomCommentSendRequest and in CONTACT's `mobile`, so those get the same fix. Any callers that set `content` as an int will need a look. A test should check that text content survives `fromJson` and `toJson` unchanged, and that a null `content` is omitted from the output.